Several fragments, this risk-list fragment among them, refer to library types and methods by short, unclear names. Examples are the app-bar layout params cast, the nullability annotations on `initParams`, `showError` and `showErrorWithTag`, and the "useless view clicked!" log call. These names probably do not match what the support and logging libraries publish, so the code is hard to read and likely fails to build against those libraries. Every such reference should use the library's real public name, and runtime behaviour should stay exactly as it is.

Right now the fragment relies on `AppBarLayout.a_2` for the layout params of `emptyScrollContent`. It does this when toggling the recommendation block: it hides it when `holders` is null or empty, and sets the scroll flags and minimum height. It marks the `Bundle` in `initParams` with `@android.support.annotation.af`. It marks the `Throwable` in `showError` and `showErrorWithTag` with `@android.support.annotation.ag`. Its click handler's fallback branch calls `com.g.b.a_2.b`. What these names mean is unclear from the names alone. How they are used tells me what they must be. The cast is read for scroll flags and min height, so it is `AppBarLayout.LayoutParams`. `initParams` receives a bundle that must be present, so `af` is `NonNull`. `showError` checks `e != null` before reading its message, so `ag` is `Nullable`. The logger takes a tag and an `Object[]` of messages, which matches KLog's debug call.

I am only renaming references; the logic stays the same. So the branches on `holders`, the visibility changes and the error-message handling are untouched. For the logger, `b` maps to `KLog.d`. Elsewhere the project has an `e` call that maps to `KLog.e`. I need to keep that mapping consistent so log levels do not shift. The `new Object[]{...}` argument should still pass cleanly as the varargs parameter.

The same unclear names show up across the other list fragments: the `RecyclerView.m` scroll listener base, the `me.yokeyword.fragmentation.i` casts, the annotation imports and the logger. I will sweep them together, including any `af`/`ag` imports in this file, which probably need updating as well. The main check is that the project compiles against the real libraries. Beyond that, a test should pin down that the empty-recommendation path still hides both recommendation views and adjusts the params. It should also check that `showError(null)` still works with an empty message.